Several UI tests read the stored access token by calling backend.app.tokenRepository.getAccessToken() inside runBlocking(Dispatchers.IO) at every call site. Each of these reads should go through one shared test helper, so the tests read more cleanly and the lookup lives in one place.

The courier home page logout test ends by asserting that the access token is empty. It does this with runBlocking(Dispatchers.IO) around backend.app.tokenRepository.getAccessToken(). The auth, courier registration, main activity and profile tests repeat the same wrapping, either to check logout or to fetch a bearer token for OkHttp requests. MainActivityTest already calls an accessToken() helper in its awaitAnswer lambda, so a helper probably exists on BackendRule's companion. It sits next to waitFor and awaitText, which are already imported this way. I still need to check that it reads the same repository on IO and returns a String.

Here I only add the BackendRule.Companion.accessToken import and replace the inline call in the final assertEquals. The other test files need the same swap. The refresh-token and isAuthenticated reads stay inline, since I have no companion helper to route them through. The logout test should still assert an empty string after the Logout click and the await on loggedOut.